Each screen resolves a feed post's type code through its own differently named helper, with different inputs. Every caller, the feed item view factory included, should use one shared resolver, so the same post gets the same code, and therefore the same view, everywhere.

In this factory, the item view-type switch and the check for code 2 both get their code from `PostTypeUtilsKt.resolveTypeCode(currentItem, client)`. Here `client` comes from `menuController.getCurrentUser().isClient()`. Other screens call `postTypeCode` with feed settings, or `resolveTypeCode` with a global int. Post type resolution has therefore drifted into several entry points. The comments screens are moving to a single `type(feedModel, boolean)` helper, and this file has to follow.

Here the change is only the call name. Both call sites keep passing `currentItem` and the `isClient()` flag. The comments screens pass `getHostConfig().isLoggedIn()` instead, so whether those two flags mean the same thing to the resolver probably still needs a look. The mapping from codes to view types and the `postType == 2` comparison stay as they are. A test should pin down that each code still selects the same view type, and that the code-2 check still holds for a post resolving to 2 when `client` is true and when it is false.